Comments in the raw-image loading workers still call the shared result array "workState", but no variable by that name exists. The field they mean is imageData. Anyone reading the class Javadoc or inline notes looks for a name that isn't there. The comments should name the real field so they match the code.

In RawImageWorker, the class Javadoc says results are stored "in workState". The comment above the channel-selection branch says each selector "returns a replacement workState". The code itself assigns to imageData, for example imageData[1] = converter.getImage() and imageData = ChannelSelector.extractChannel(imageData, 0). The comments refer to a name that the code doesn't use, so a reader searching for it gets lost. The fix is to change "workState" to "imageData" in both places. Renaming the field to match the comments would be the wrong way round, because it would touch real code for no behavioural gain.

The same stale wording appears in sibling loaders: RawImageTaskWithNeutralizer, RawImageTaskBasic, RawConversionWorker and RawImageWorker2. Those get the same wording fix, including the indexed mention that becomes imageData[1]. No logic changes anywhere, so there's nothing for a test to pin down beyond the code still compiling. I should still search the project for any remaining "workState" mentions.